The mod's item classes expose their registered item through a static field called `block`. That name is misleading for things like the fluorite apple, the purple quartz ingot and the dusts. I want every item class to expose its instance under an item-appropriate name, and every caller and test to follow, so the code reads correctly.

Today every item element, including ItemFluoriteApple, ItemPurpleQuartzCarrot, ItemPurpleQuartzIngot, ItemBlueAgateDustDust and ItemFluoriteDust, holds its instance in a static named `block`. Callers build stacks from it or compare against it: the pig death procedure, the creative tab icon, and the food, furnace and fuel tests. The items are not blocks, so the name invites confusion with the real block classes such as BlockBlueAgateOre, which keep `block`. I am renaming the field to `item` rather than adding an alias next to it. A second name for the same object would leave two spellings around and would not fix the confusion.

The field is probably declared in each item class and may be read by the element registration code. All of those places have to change together, or the build breaks. Nothing about behaviour changes. The pig test should still expect the same eight drops, in the same order, compared by item identity. The food, tab and furnace assertions still check the same objects under the new name.